Rewatching a video leaves an extra entry in the recently-watched list. Each exit from the player adds another record, so one video can appear several times, and an older record may hold a stale resume position. A rewatched video should keep only one record, at the end of the list, holding the position where playback stopped most recently.

Right now VideoPlayer loads recentList from the "recentAllList" preference, or starts an empty list if there is none. It then unconditionally appends a new JustAddedMessages built from the bundle and the current and total times, and saves the list. Nothing checks whether the video is already in the list, so every viewing adds another record. The htmlFile value identifies the video, and getHtmlFile() exposes it on stored entries, so I can match on that. I will read it from the bundle once and reuse it both for matching and in the constructor. Before appending, I remove every entry whose htmlFile equals it. I iterate from the end so that removing by index does not skip elements. Removing all matches, not just the first, also cleans up duplicates that were saved earlier. Appending afterwards puts the video last, which is where a freshly watched item belongs.

The existing VideoPlayerTest resume case is the natural place to cover this. After resuming at 65000, it should press forward and then back, and assert that the list holds exactly one record whose currentTime is "75000".